Several test step classes each carry their own copy of the same recursive walk that gathers the visible texts under a view. These include SchoolScenarioTest, AccountSteps and ClassSteps. The copies need to be folded into one shared helper so the screen-reading rule is defined once and cannot drift between tests.

Right now SchoolScenarioTest ends its screen-text method with a private recursive texts(View, List) method. It skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children in order. AccountSteps.collect and ClassSteps.collect/texts do the same thing word for word. Screens already holds the shared waiting and navigation helpers for these tests, so it is the natural home for one public texts(View) that returns the list. Keeping the helper public on ClassSteps would make other tests depend on an unrelated step class, so I am not doing that.

In this file, the method returns Screens.texts on the activity's decor view after its wait. The private helper goes, and so does the ViewGroup import. The behaviour must stay exactly the same, including the visibility cut-off and the layout order. Once all the copies go, the existing scenario assertions on screen and dialog text should pass unchanged, and that is the check.